The timetable adapter carries dead code that makes it harder to read and maintain. It builds a Calendar from each event's start time and never uses it. It also creates a database helper, closes it at once, and creates a second one. The wanted outcome is the same behaviour with the pointless work gone, so the code says only what it does.

In AdapterTimetable, the constructor creates a DBHelperUnits, calls close() on it, and then assigns a fresh DBHelperUnits before calling getReadableDatabase(). Closing a helper that has not opened anything yet probably achieves nothing, so a single helper should behave the same. In the child view code, the start time is parsed into a Joda DateTime, date_start, and then copied into a java.util.Calendar, cal_start. As far as I can tell nothing reads cal_start, and the displayed hours come from the Joda values. Once that copy goes, the java.util.Calendar import is unused.

I'll delete the redundant helper and the unused Calendar rather than rework the date handling, because the comments already describe the Joda path as the source of the shown hours. AdapterExams has the same unused Calendar, plus a redundant addAll on a LinkedHashSet built from the same list, so I'll clean that up too. A test should confirm that selected units still load and that event start and end hours display unchanged.